The code uses placeholder variable names such as localHomePage, localSerializer, localException, arg0–arg3 and paramBundle, and these say nothing about what each value holds. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In SignUpFragment.parseHomePage, a Persister serializer reads the XML source into a HomePage and returns it. If reading throws, the method logs a warning through DebugLog.logWarningTagWithError and returns null. The locals are named localHomePage, localSerializer and localException. The "local" prefix adds noise and hides intent. I'll rename them to homePage, serializer and e, following the usual Java convention for a caught exception.

This is a pure rename. The try/catch structure, the log message, the TAG and the null-on-failure return all stay the same. I'm not tidying the redundant initial null assignment or the duplicate return, because that would mix a logic edit into a naming pass. The same cleanup applies in the other classes in this pass: Android callback parameters get their standard names, such as savedInstanceState, position, statusCode, responseBody and dialog, and any doc comments that mention arg2 need updating to match. No new test is needed, though existing parsing behavior should still succeed on valid XML and return null on malformed input.